After tapping reset in the GIF effect settings, the stored values return to their defaults, but the sliders and the play-once switch still show the old values. Dragging a slider then continues from the stale position. The controls should show the defaults right after a reset. The settings screens should also stop receiving preference-change callbacks once they are destroyed, so a closed screen no longer reacts to changes.

The reset branch in GifSettingsFragment writes defaults through the SharedPreferences editor: 230, 50, 2000, 250 for alpha, speed, duration and size, then onePlay, gifOffset 10 and gifArea 30. It applies them and clears gifPath through SpUtils. SeekBarPreference and SwitchPreferenceCompat hold their own copy of the value and don't re-read storage when it changes underneath them. So the UI keeps the old positions, and the next drag persists a value based on them. I'll call setValue on the slider fields I already hold (alphaPreference, speedPreference, durationPreference, sizePreference, offsetPreference) and look up gifArea and onePlay with findPreference. That means importing SwitchPreferenceCompat. Each call must use exactly the default the editor writes. Otherwise the widget and storage disagree again, and the listener probably fires once more with those values, which should be harmless.

Separately, the fragment registers itself as an OnSharedPreferenceChangeListener and never unregisters. I'll unregister in onDestroy, the same way as in the lightning, explosion, text, common-text, shoot and footprint fragments. The lightning reset needs the same widget sync. A test should reset after moving the sliders and check each widget shows its default. It should also check that a destroyed fragment gets no further callbacks.